When a thumbnail image loaded through the center-cropped loader fails, it shows the normal placeholder, which looks wrong in thumbnail slots. Callers need a way to say the image is a thumbnail so that a failed load shows the thumbnail placeholder instead.

Today loadCroppedImage always passes the caller's requestOptions to the builder. Their default comes from ImageLoader.createOptionsWithPlaceholder(ImageType.NORMAL), so a thumbnail that fails to load gets the normal placeholder unless every caller builds thumbnail options by hand. I'm adding a trailing isThumbnail parameter that defaults to false. When it is true, the loader uses createOptionsWithPlaceholder(ImageType.THUMBNAIL) in place of requestOptions. Because the new parameter comes last and has a default, existing positional and named call sites keep their behaviour.

The edge case is a caller that passes both custom requestOptions and isThumbnail = true. Its options are dropped, so any transforms it set, such as rounded corners, are lost. I accept that and will note it in the KDoc. Thumbnail call sites in bindings probably need updating to pass the flag; that still needs a look. A test should check that isThumbnail = true yields THUMBNAIL placeholder options, and that the default still uses the options passed in.